Across the app, several local variables and lambda parameters have unclear or misleading names. In the booking list adapter, for example, the booking id label is held in a variable called `orId`, which reads like an order id. We want these renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the booking adapter's bind logic, `orId` holds the `R.string.id` label followed by the booking id wrapped in a `#651b10` font tag, then a trailing ".". That string goes through `Html.fromHtml`, using the two-argument form with `FROM_HTML_MODE_LEGACY` on N and above and the one-argument form on older devices. It is then set on the `orderid` TextView as spannable text. The name suggests an order id, but the value is a formatted booking id label. I'll rename it to `bookingIdText`, a local name that says what it holds. This is the same kind of cleanup as elsewhere: `Cartlist` becomes `cartList`, `sele` becomes `state`, and `Layoutmanager` becomes `layoutManager`.

The variable is local and used only in the two `setText` branches, so both call sites change with it. The string content, the API-level check and the holder field `orderid` all stay as they are. I'm leaving `orderid` alone because renaming it probably means touching the view holder and its binding too, which is more than a local rename. No behaviour changes, so the rendering stays the same: the id is coloured and the period is not.